The gauge panel's drag callbacks (onDragStart, onDrag, onDragEnd) are hard-cast to functions.Action0 and functions.Lambda1 before they reach the drag handler and the restart scope. Callers whose callbacks implement other function interfaces can then fail with a ClassCastException. The panel should accept any invocable callback.

In the composable for this panel, the drag callbacks are downcast twice. onDragStart and onDragEnd become functions.Action0 and onDrag becomes functions.Lambda1 when the remembered DragGesture is built, and again when GaugePanel is stored as the restart lambda in scope.d. These casts assume the runtime type. Callback classes are moving onto different interfaces elsewhere: SliderCallback now implements t6.Function0, and TunerCanvasDrawer exposes invoke. A callback of any such type would break at the cast. Adapting each one with a method reference (onDragStart::invoke and so on) avoids depending on the concrete class. I still need to check that each parameter's declared type has an invoke with the right arity, so the references resolve.

One side effect: the references create new wrapper objects. Because the handler is remembered and only rebuilt when invalid is set or the slot holds the empty marker, I need to confirm this does not cause extra recomposition. A test should pass a callback that implements only t6.Function0, then drag and recompose, and check that start, drag and end each fire without a cast error.